When a passenger who is already saved books a ticket and enters a new phone number, that number is stored on the first saved passenger in the list rather than on the passenger with that ID. The update should land on the matching passenger, so that every other saved entry keeps its own number.

In JieRailBookingListContent.checkUser, once JieRailUserDAO.containsUser(personId) is true and the phone number is not empty, the code takes JieRailUserDAO.getUserList().get(0) and assumes it is the booking passenger. With a single saved user that works. With several users, the number is compared against the first one, which is then removed and reinserted with the new number. That corrupts the wrong record and leaves the real one unchanged. I'll loop over the saved users and pick the one whose personId equals the typed ID. The compare, remove and reinsert logic stays the same, and I'll update the comment. containsUser has already confirmed a match exists, so the user found should not be null.

The new test in BookingTest saves two users and types the ID saved first, A226708514. It then expects the masked message 已更新『A22****514』的手機號碼. Finally it asserts that only that user gets 0933444555 while the other keeps an empty number. This pins down that the write goes to the right record and that no other record is touched.